Tapping an offline payment method such as boleto on the payment methods screen fails, because that method has no click handler of its own. Offline methods without their own handler should behave as they do on the offline methods screen, so users can pick them here too.

PaymentMethodsFragment extends OfflinePaymentMethodsFragment and overrides onItemClick. A debit card, or any method with a non-empty list of financial intermediaries, goes to the intermediaries activity through routerService. Everything else calls data.getOnclick().onItemClick unconditionally. The methods this fragment adds itself probably set an onclick, but offline methods inherited from the parent list, boleto for instance, probably don't. For those getOnclick() returns null and the tap throws a NullPointerException.

I'll keep the intermediaries branch as it is and only run getOnclick() when it isn't null. Otherwise I'll call super.onItemClick so the parent's offline handling runs, rather than copying that logic or giving boleto its own onclick. The tracking event still fires before any branch. I still need to check that the parent's onItemClick is fine being called from this fragment's context. A test should show that boleto, with no onclick and no intermediaries, reaches the parent handler without crashing. It should also show that methods with an onclick still use it and that the debit card still opens the intermediaries screen.